The text dialog's align button cycles the editor through left, right and centre. The field that tracks which step it is on carries names that have nothing to do with alignment: zoomLevel in the main activity and frameType in the frame activity. The sticker's deselect method is called just a(). These names mislead anyone reading or changing the text tools. They should say what they do, with the behaviour left as it is.

In this listener a click reads activity.zoomLevel. A value of 1 moves it to 2 and sets gravity 3 (left), 2 moves it to 3 and sets gravity 5 (right), and 3 moves it back to 1 and sets gravity 17 (centre). The matching align icon is set on each step, and any other value only updates the button highlights. The field is already documented as the alignment step, so the name is the problem, not the logic. The frame activity has the same counter under frameType, and TextGravityClickListener reads it. I rename both fields to textAlignment so the two listeners read alike. I keep the int steps and the raw gravity numbers here, because changing values or using Gravity constants would widen a pure rename.

The rename has to reach every reader. That means this listener, TextGravityClickListener, both field declarations, and the reset to 1 when Activity_Main opens a new dialog. Any other use of zoomLevel or frameType still needs a look. In the same pass I rename TextStickerView.a() to deselect() and update its callers in the constructor, in both refresh loops and in the sticker's own select path. Compiling catches any missed reference. A test should check that three taps go left, right, centre and land back on step 1, the same as before.